The profile save job cannot be handed straight to a coroutine launcher the way the signup, login, balance and bid jobs now can, so the profile screen has to start it differently. Its request map is also probably mistyped for the profile update call. It should launch like the others.

Today SaveProfileCoroutine is a plain class that takes the mobile number, name, email and ProfileActivity and exposes only execute(). The sibling jobs (RegisterUserContinuation, LoginSignupCoroutine, FetchBalanceContinuation, FetchBalanceCoroutine3, JodiBidCoroutine) are becoming suspend (CoroutineScope) -> Unit with a trailing Continuation<*>? constructor argument, so a screen can pass the job object directly as a launch block. I'll give this class the same shape: an invoke override that just calls execute(), plus the nullable completion argument. That argument goes unused here, as in the siblings, and its purpose is unclear. I keep execute() rather than moving the body into invoke, so any existing direct callers still work.

The params map is inferred as MutableMap<String, String> from the two string pairs. updateProfile probably expects a String-to-Any map, and invariance would reject that. Typing it explicitly as mutableMapOf<String, Any> fixes this, matching the placeBid change elsewhere. The email is still added only when it is non-empty. ProfileActivity's call site needs checking. A test should confirm that invoking the job runs execute() and that the request includes email only when one is given.